The home page view model asks the repository for random materials with a bare string literal "91" as the type code. Nobody reading it can tell what the number means, and nothing keeps it in step with the same code used elsewhere. The home page should use a named, shared definition of its main material type instead.

HomePageViewModel launches a coroutine in viewModelScope under loadLock. It calls Repository.getRandomTypeList("91"), appends the returned page to the current homePageList value, and drops repeated ids so the first occurrence wins. The "91" is a magic string. Its meaning as the home page's main material type lives only in someone's head. If the backend code changes, or another screen requests the same type, every scattered literal has to be found by hand.

I'll point the call at a named constant, TYPE_MAIN, on a MaterialConstant object in the data mode constant package, and import it. I won't give it a local companion constant, because the type code belongs with the material data model, where other screens can share it. The constant must keep the value "91" so the request doesn't change. The append and dedupe logic stays as it is. Other places that pass the same literal probably need the same swap, and that still needs a look. A small test can pin MaterialConstant.TYPE_MAIN to "91".